In the product library screen, switching to another category or subcategory clears the stored data, but the lists on screen keep showing the old rows until a reply arrives. If that reply fails, stale goods stay visible under the wrong heading. Also, when a load-more page fails or comes back empty, the next pull skips that page, so those goods never load. Both should behave correctly.

Right now, switching the top category calls productCateGorySecond.clear() before oneList() runs. A subcategory click calls searchProducts.clear() before the new getGoodsList request. Both lists are backing data for adapters, libraryAdapter and proListAdapter. Clearing a list without telling its adapter leaves the ListView drawing the old rows until some later notify, and on a failed reply that notify probably never comes. So I notify each adapter right after its clear. I guard with a null check because the adapters may not exist yet on the first request. I notify at the point of clearing rather than only in the error paths, since the screen should empty the moment the selection changes, whatever happens to the request afterwards.

For load-more, pageIndex has already been advanced when the request goes out. Both the empty-body branch and onErrorResponse call loadmoreFinish(1) but leave the counter advanced, so the next pull asks for the following page and the failed one is lost. Decrementing pageIndex in both branches makes the retry ask for the same page, and the rows already loaded stay where they are. A test should cover three things: a failed reply after switching type leaves the goods list empty, a failed load-more keeps the loaded rows, and the next pull then fetches the missing page. Two pages of the same type are enough to set that up.